The test methods in QuestionJobsTest carry numeric prefixes such as job1 through job7 in front of otherwise descriptive names. The numbers add nothing a reader can use, they suggest an ordering or dependency between tests that does not exist, and they force renumbering whenever a test is inserted or removed. I want each test named purely by the behaviour it checks (for example peopleWhoContactedHerCanBeAskedAboutHer), so that reports and stack traces read as plain statements of behaviour, and so the naming matches what other test classes probably use.

Each test in this class currently starts with a jobN prefix followed by a readable description: job1PeopleWhoContactedHerCanBeAskedAboutHer, job2AskWithPhotosUploadsTheShownPhotosAndTellsHer, and so on up to job7NotificationsOpenTheQuestionOrTheAnswer. Every body begins independently by calling people() and then builds its own state through helpers like ask, answer and questionWithAnAnswer. Nothing in the bodies relies on one test having run before another, so the numbers are pure labelling. They imply an order that JUnit does not guarantee unless a method-order annotation is in effect, and they make the names longer without adding meaning.

The fix is simply to drop the prefix and lower-case the first letter of what remains, keeping the descriptive part word for word. I prefer this over adding an explicit ordering annotation. Ordering would lock in the false idea of sequence, while the tests are self-contained. I leave bodies, annotations and throws clauses as they are, and only the method names change. Before settling this I still need to check whether the class or its base, QuestionTestBase, declares a FixMethodOrder or similar. If it does, removing the numbers would change the run order, and I would want to confirm that the tests stay independent.

Other places may refer to these names, such as build filters, CI configuration, documentation or sibling test classes with the same jobN pattern. These probably need the same treatment and still need a look. Sibling classes are worth renaming too so the convention stays consistent. There is no new behaviour to test. The check is that all seven tests still run and pass under their new names, and that no reference to a jobN name is left behind.